After a database upgrade, the data copied back from the backup database (the unlocked catalog, for example) does not stay: the restore appears to run, but the rows are gone afterwards. A failed restore is also only logged, which can leave the helper's transaction state broken. Separately, the backup copy is made only when external storage is writable, even though it is written to the app's own databases directory, and the backup paths are hard-coded rather than using the configured database path. Restored data should persist. A failed restore should be undone completely and leave the backup file in place. Backups should not depend on external storage.

The restore code attaches the backup file as BACKUP and runs INSERT ... SELECT statements into tables such as Constants.UNLOCKEDCATALOG_TABLE_NAME inside a transaction. It then calls endTransaction and detaches. Because setTransactionSuccessful is never called, endTransaction rolls everything back, so the copy is discarded every time. The fix is to mark the transaction successful just before ending it. I still end it before the DETACH, because a database cannot be detached while a transaction is open.

The catch block only logs. If an insert throws, the restore transaction is still open. I think this code probably runs inside the transaction SQLiteOpenHelper opens for an upgrade, which the code ended earlier to run its own, and the helper will later try to close that transaction. So on failure I end any open transaction, which rolls the partial copy back because it was never marked successful, and then begin a fresh one so the helper finds the transaction it expects. I also want the backup file to survive a failure. I need to check that deleteBackup is called only on the success path inside the try.

The backup itself is gated on sd.canWrite() for external storage, which has nothing to do with where the file goes. I'll check that Constants.DATABASE_PATH is writable instead. The copy and deleteBackup both build the path from Environment.getDataDirectory plus a hard-coded package directory. I'll use Constants.DATABASE_PATH with DATABSE_NAME and DATABASE_NAME_RENAME so all three agree with the path the helper actually uses. A test should cover three cases. After an upgrade with a backup present, the restored rows are still there. If the copy fails partway, no rows are left behind, the backup file still exists, and the helper finishes without a transaction error. A backup is created even when external storage is not writable.